The report screen's label-type data is still typed as ReportItem through the repository, view model and activity. The model class is being renamed to BusinessProfileItem, and every reference needs to move to the new name. Otherwise the build breaks, or the old name lingers and misleads. The report screen should keep loading and showing its tiles exactly as it does now.

ReportRepo.getTypeLabel builds a MutableLiveData of Resource<ReportItem> and sets it to loading. It reads the language preference, makes the call and parses the data object with a Gson that has BooleanTypeAdapter registered for boolean. It then posts success with the parsed item. On IOException it prints the stack trace and the LiveData stays at loading. This is a rename only, so none of that logic should change. I swap the import, the generic types and the class literal passed to gson.fromJson. The local variable can keep the name reportItem, since it is harmless.

The same type runs through the chain. ReportViewModel's switchMap Function and the reportTypeLabel() return type both carry it. ReportActivity's Observer, onChanged and setReportData signatures carry it too, so they all change together or nothing compiles. Any other place that still imports ReportItem probably needs a look. Gson maps by field names, so the parsing result depends on the renamed class keeping the same fields. A test should parse a sample response into BusinessProfileItem and confirm the fields and the boolean coercion match the old behaviour.